The mcoin payment tab in the payment screen has two problems. First, when a charge response comes back after the user has left the screen, the callback assumes an activity is still attached, so it can crash. Second, the coin balance the fragment holds is fixed at construction. Each successful charge only changes the label, so the next charge still sends the old balance. After a recreation such as a rotation, the tab also loses the balance it was showing. The tab should drop answers that arrive late, keep its balance in step with each successful charge, and keep that balance across recreation.

Today McoinPaymentFragment takes mCoinBalance only from its constructor. When a charge succeeds, onFinished treats the status code as the new balance. If that value is zero or more and mViewMcoinBalance exists, it writes the value into the label and leaves the field alone. The comment next to params.setMcoinbalance even says the local balance is never updated after a successful charge. So a second charge in the same session reports a stale balance to the server. Both onFinished and onError also begin by casting getActivity() to DoPaymentActivity and reading mIsDestroy. After the fragment is detached, getActivity() returns null, and that read throws.

The balance fix is small. Inside the existing non-negative check, I assign the code to mCoinBalance and keep updating the label only when the view exists. A negative code is still ignored entirely, so it never becomes the stored balance, and the field changes even when there is no label to display it. I also update both the class doc and the comment at setMcoinbalance, so they no longer say the balance comes only from the constructor.

For recreation, the platform rebuilds the fragment and does not replay the original constructor arguments. The balance therefore has to come from the saved-state Bundle. I override onSaveInstanceState to store mCoinBalance under a private key. In onCreateView I read it back when savedInstanceState is non-null, before the rest of setup, so the label shows the restored value. I considered pushing the balance into the activity intent the way the character fields are handled. I decided against it because onCreateView deliberately overwrites those fields from the intent, and the balance is state the fragment owns, not a launch parameter. A saved-state int is the narrowest fit. The other values stay as they are, still taken from the intent.

For the late answers, I put a getActivity() != null check ahead of the mIsDestroy check in both callbacks. A detached fragment then does nothing: no progress dismissal, no SDK success or error call, and no label update. The balance field also stays unchanged in that case. That is acceptable because there is no longer a screen that would send it.

The same null-activity problem exists in the sibling fragments. PaymentFragment's onFinished and onError need the same guard, and so do InAppBillingFragment's result callbacks and its inventory query listener. PaymentFragment also needs its card list saved across recreation. Without that, the loop over mCardModels throws when the fragment is rebuilt through the empty constructor. It also needs a null check on the spinner's selected item. These all belong in the same effort so that every tab behaves consistently.

Tests should pin down three things. First, with task execution held, start a card payment and a coin payment, destroy both screens, and then release the answers. Both requests should still reach the server, and no SDK events should fire. Second, open the coin tab with a balance of 50, recreate it, and check that the label still reads "50". Third, recreating the card tab should keep "Viettel" as the first vendor. Ideally a further test would make two successive coin charges and assert that the second request carries the balance returned by the first.